When editing a shop address, if I first pick a city that has districts and then switch to a city with no districts, the old district ID stays selected. The saved address then carries a district from the wrong city. Choosing a city without districts should clear the district.

In onOptionsSelect on the region picker, cityId is always overwritten from region.children[i1]. districtId only changes when that city's children list is non-empty. When a city has no districts, districtId keeps whatever the user picked earlier. So a stale district from a different city can travel along with the new province and city IDs. The comment above the method even states this as the behaviour, so it is the carry-over itself that needs fixing.

The simplest fix is an else branch that sets districtId to 0L when the city has no districts. The comment should then say districtId resets to 0. I'm not moving the reset to the top of the handler, because the explicit else keeps the two cases clear. I still need to check that 0 is the value the save or presenter path treats as "no district", and that districtId starts at 0 as well. The label keeps its trailing-space placeholder for now. A test should pick a city with districts and then one without, and check that districtId is 0.